In the room with the footprint, there is no way to get the ticket or the umbrella that the interrogation later asks about. Finding the footprint should also give the player the ticket, and the umbrella should be found in a neighbouring object in the same room. Saved games must record this, so that a save loads back with the right objects and item state.

The save test builds its room fixture from an objects table. Each row holds the kind, task, evidence, item and image columns. Right now the first two evidence objects have -1 in the item column, so neither holds anything. After the room's own items, the fixture writes the interrogation's umbrella (11) and ticket (10) with a zero state byte, meaning not owned yet. That matches the current game, where neither item can be reached in the room. So the fixture has to follow the new layout. The footprint object holds item 10 unless footFound is set, in the same way the key object drops its item once keyTaken is set. The second object holds item 11.

In the later-items block, the ticket now gets state byte 1 and the umbrella stays at 0. That byte does not depend on footFound, so I should check it against how the loader pairs an object's item column with the item's state. The room data and the save/load code probably need matching updates. The test should pin down that both objects round-trip with their items, and that the ticket and umbrella keep their states after loading.